CalendarUtils has grown many alias methods that do the same thing under different names. There are four ways to hide the soft keyboard, two extra ways to show it, several dp-to-pixel conversions, four toast wrappers, four button-styling wrappers and many two-digit padding helpers. Callers pick names at random, so the same action reads differently from screen to screen and the utility class is hard to navigate. The utility should expose one name per operation, and every screen, including the life-publish screen, should use that single name.

In this publish activity the keyboard is handled through CalendarUtils.hideSoftKeyboard and CalendarUtils.showSoftKeyboard. Those are one-line wrappers that only forward to hideKeyboard(View) and showKeyboard(View). The same holds across the utility class. hideSoftInput, hideInput, dip2px, dp2px, dpToPx, showToastRes, showMessage, setButtonStyle, padZero and others each just delegate to one canonical method. I want to keep the canonical names (hideKeyboard, showKeyboard, dipToPx, showToast, styleButton, formatTwoDigits) and delete the aliases, because they add nothing but lookup cost.

Once the aliases are gone, any caller still using one will fail to compile. So every call site has to move to the canonical name. Here that means onPublishSuccess, the setup that shows the keyboard on contentEdit, onBackPressedHook, the back-button branch of onClick, and the branch that hides the keyboard before starting PublishUploadThread. Elsewhere it includes the two-argument hideSoftInput(context, token) used by the contact rename screen, which maps to hideKeyboard(Context, IBinder), the dip2px calls in the feedback details picture layout, and the listeners for the publish screen. I also need to search the whole project for every removed name, since more screens probably use them.

This is a rename only. Each alias forwarded to its target unchanged, so behaviour should be identical. A successful build is the main check. Beyond that, a quick manual pass should confirm that the keyboard still appears on the content field and hides on back, on publish, and when opening the image picker.